In Main_Utils, getDeviceHeight names its parameter applicationContext, yet it casts that argument to Activity. An application context would make the cast throw ClassCastException. The parameter name and Javadoc should stop suggesting an application context is acceptable and should state the Activity requirement plainly.

Right now getDeviceHeight takes a Context called applicationContext. It casts it to Activity, asks the window manager's default display for metrics, and returns heightPixels. The Javadoc already warns that the argument has to be an Activity "despite its name". That wording admits the name is misleading. A caller who reads the signature and passes getApplicationContext() gets a ClassCastException at runtime. I want to rename the parameter to context and drop the "despite its name" clause, so the comment just states the precondition. The method body, the cast and the return value stay exactly as they are.

Another option is to change the signature to take an Activity, which would catch misuse at compile time. But that changes the public API and could break callers elsewhere, so a rename is the safer scope here. The comment points to getDeviceWidth as having the same precondition, so its parameter probably needs the same rename for consistency. I still need to check that. The rename doesn't change behaviour, so existing callers shouldn't need edits, and no new test is needed.